Prefix names for complex substituents come out unenclosed, so names like "(propan-2-yl)benzene" and "2,2-bis(hydroxymethyl)propane-1,3-diol" are not produced correctly. IUPAC rules require parentheses around substituted substituents and around substituents that carry locants. Plain "methyl" and "tert-butyl" must stay bare, as in "4-tert-butylphenol".

SimplePart already knows whether it is complex: complex() checks for substituents or suffix groups in its modifiers, and there is a notComplex flag. Nothing turns that into an enclosed prefix form, though, and the enclosure is what callers need when they build a parent name. I plan to give SimplePart a prefix-name method built on getName(). It returns the name unchanged in these cases: notComplex is set, the parent is an Ether (the ether adds its own enclosure), the name starts with "tert-", or the name is empty or already begins with "(" or "[". Otherwise it encloses the name with Util.parenthesize when the part is complex or the name contains any digit, since a digit is a locant.

The digit scan is a shortcut, and it is enough for "propan-2-yl". A clear rule for stereo or multiplied names could replace it later. Call sites that build prefixes still have to switch to the new method. Tests should cover three cases: isopropylbenzene comes out as "(propan-2-yl)benzene", the pentaerythritol-type molecule gets "bis(hydroxymethyl)", and tert-butyl stays bare.